Device log entries saved between the start of an upload and its success callback are lost. When the device-log upload succeeds, the whole saved log is wiped, even entries appended while the request was in flight. The entries that were actually sent should be cleared. Anything added afterwards should stay and go out on the next upload, so that no phone or band log data is silently dropped.

Today the background task reads "save_device_log" from SPUtils, wraps the comma-joined entries in brackets to make a JSON array, and calls uploadDeviceLog. In the success callback it calls SPUtils.remove("save_device_log"). The callback runs asynchronously, so if other code appends an entry in the meantime, that entry is deleted without ever being sent. The fix is to remember the exact string that was sent (make logs final so the callback can capture it) and, on success, remove only that part. If the stored value still equals what was sent, I remove the key. If it starts with the sent string followed by a comma, the appending code probably extended it, so I store the remainder after that comma. In any other case I leave the value untouched rather than guess.

I'm putting this in a public static helper so it can be tested on its own. It also guards against a null current value. A test should cover these cases: the value is unchanged (key removed), entries were appended (only the tail is kept), and the value was replaced or cleared by something else (it is left as is). I should still check that the code that appends entries really joins them with a comma at the end.